The code that publishes entries to the TV home screen's "Play Next" row writes bare numbers for the program type, the watch-next kind and the poster aspect ratio. A reader cannot tell what 0 or 3 means without a comment or the platform docs, and the aspect-ratio zeros have no explanation at all. Make these values self-describing so the code reads correctly, without changing what gets stored.

Right now the entry builder puts 0 into "type", picks 0 or 3 for "watch_next_type" depending on hasResumePosition, and puts 0 into "poster_art_aspect_ratio". The same 0 is also written when only the poster URI of an existing row is updated. The only hint at meaning is a comment saying 0 continues playback and 3 means watch list. I want each of these to name the TvContract.WatchNextPrograms constant it stands for, so the comment can go. As I read the framework, TYPE_MOVIE, WATCH_NEXT_TYPE_CONTINUE, WATCH_NEXT_TYPE_WATCHLIST and ASPECT_RATIO_16_9 should equal 0, 0, 3 and 0. That means the stored values do not change and the zero aspect ratio was already declaring 16:9. I should confirm those values before relying on it. I am keeping the string column keys as they are, because this is about naming values, not a wider rewrite.

The file probably needs an import of android.media.tv.TvContract, and I need to check whether it already has one. If minSdk is below the level where WatchNextPrograms appeared, these compile-time int constants are inlined, so runtime is fine, but lint may raise an InlinedApi warning that needs a look. A test should check that an insert with and without a resume position stores type 0, watch_next_type 0 or 3, and aspect ratio 0. It should also check that the poster-only update still writes aspect ratio 0.